The app's tests share static state (analytics events, billing fields, the VIP and open-ad flags), and it survives from one test to the next because Robolectric creates a new application per test but reuses the classes. Outcomes therefore depend on run order. Every test class that reads these statics should start clean. The result-screen tests should also cover that no ad appears when the open-ad flag is set.

Right now ResultActivityTest has no reset of shared statics in its setup. Its otherVisitShowsPreloadedAdOnce test clears FilterUtils.showOpenAd by hand, so the suppression case is never exercised. Other classes each reset their own subset: SubscribeActivityTest owns a resetBilling helper that BillingManagerTest borrows, and MainActivityTest and MainApplicationTest only clear FirebaseAnalytics.events after each test. Whichever class ran last decides what the next class sees.

I'm moving the reset into one place, a public static resetStatics on MainApplicationTest, and having every class call it before its tests. That covers the events, the BillingManager fields, isVip, showOpenAd and the b_2 test hooks. Resetting before each test, not only after, keeps it independent of run order. In ResultActivityTest I call it at the top of the @Before savePhoto and drop the manual showOpenAd assignment, since the reset already sets it false. I'm also extending the no-consent test. After a visit without the consent flag, it turns consentNeeded on, sets showOpenAd true, visits again, and checks that the preloaded ad's shownCount is still zero. Because events are now cleared before each test, tests elsewhere can no longer assume the startup "applicationCreate" event is there. Those expectations need updating.